The footer cache mishandles two common server responses. A weak ETag such as W/"abc" is not saved as valid cache info, so it cannot be read back and sent with If-None-Match on the next start. An Expires value the app cannot parse as a date, such as "0" or "-1", currently counts as not expired, so the cached footer may never be checked with the server again. Weak ETags should survive a save and load unchanged. Unparseable Expires values should count as expired, matching what those values mean in HTTP.

The save routine builds the cache JSON by hand as {"ETag":...,"Expires":...}. It leaves the ETag alone when it starts or ends with a quote, and otherwise wraps it in quotes. A weak ETag W/"abc" ends with a quote, so it goes in raw and the JSON becomes malformed. loadInfo then cannot read it back. I plan to leave the value alone only when it both starts and ends with a quote. Anything else goes through JSONObject.quote instead of plain string concatenation. For a plain abc that gives the same "abc" as before. For W/"abc" it escapes the inner quotes to "W/\"abc\"", which reads back as W/"abc". Tightening the condition alone would not be enough, because concatenating quotes around W/"abc" still produces broken JSON. The comment on the stored form needs a line for the weak case. The Expires branch keeps its current check.

The other half is isExpired. It parses Expires with Date(String), and any exception ends in the catch block. From there it falls through to return false, meaning not expired. The values "0" and "-1" both throw, so a footer that the server marked stale is treated as fresh indefinitely. I will return true from the catch block and correct the comment that describes this.

The caller in FooterResourceManager is changing at the same time to send a value ending in a quote as-is in If-None-Match, so a weak ETag read back intact goes out correctly. A test should save W/"abc" through saveInfo2, load it, and check that getEtag returns exactly W/"abc". A check that isExpired reports true for "0" would also be worth adding.